The screens that open a live room as a viewer each import the room-state and user-session holders from different packages. They also call setters under different names, such as setHost, setHostMode, setRole, setLiveRoomId and setRoomId. This adapter points at ilive.data and uses names that no longer exist, so it does not compile. It should use the single current LiveRoomState/UserSession API that the other entry points use.

Right now this pager adapter's click handler sets up a viewer session before it starts HostLiveActivity. It imports LiveRoomState and UserSession from ilive.data and calls setHost(false), setRole(0) and setLiveRoomId(...). The other entry points call the same kind of thing by other names. ProgramDetailActivity, HostHomeActivity, HistoryFragment and NotificationClickReceiver are moving to ilive.model.LiveRoomState and ilive.session.UserSession, with setCreateRoom, setIdStatus and setRoomNum. I'll align this file with them. The alternatives would be keeping compatibility aliases or adding another wrapper, and either one would keep the naming drift alive.

The mapping is one-to-one. setHost(false) becomes setCreateRoom(false), setRole(0) becomes setIdStatus(0), and setLiveRoomId(program.getLiveRoomId()) becomes setRoomNum(...). The values, the order and the comment about setting state before startActivity all stay the same. One thing I still need to check is that setRoomNum accepts whatever getLiveRoomId() returns. NotificationClickReceiver passes it an Integer it parses itself, so the type matters. A quick test should confirm that tapping a live program leaves LiveRoomState holding the program's host, room and program ids, and UserSession marked as a non-creator with status 0.